Job list items show the wrong layout when their views are recycled. Apply-time rows and content areas hidden for one job stay hidden when the view is reused for another job that should show them. A rare seeker type also crashes the nickname badge. Each row should render correctly on its own.

JobItemBinder writes into reused jobItemView holders. The apply-time branch hides views in some cases. Per the comments, the apply-time row is hidden when a message is non-empty, and any other status hides the content. But applyTimeRow is never set back to VISIBLE before that logic runs. In the applyStat == 2 (invited) branch, contentLayout is also never made visible again, though invitedTime and applyMessage are. A holder that was hidden for one job therefore stays hidden for the next. I'll reset applyTimeRow to VISIBLE at the start of the block and make contentLayout visible in the invited branch. That matches the existing pattern: the invited branch already sets invitedTime and applyMessage visibility explicitly rather than relying on inflate defaults. I still need to check the applyStat == 1 branch and the rest of the block for the same missing reset.

In the nickname badge code, img is only assigned for some userType values. For any other value it stays null, and setBounds throws. I'll guard setBounds with a null check. Passing null to setCompoundDrawables is fine and just clears any badge left on a recycled view. Tests should cover binding a recycled holder from a hidden state to an invited job, and an unknown userType.